The audio lesson screen no longer builds against the project's current shared code. It overrides the network-available callback and uses an offline snackbar, but it neither declares that it listens for network changes nor holds the snackbar. Several calls to the common helpers, to the save-response check and to the view model's save-session call also no longer match what those helpers now offer. The screen should compile again and behave exactly as before: the same lesson display, the same feedback saves, and the same offline and back-online snackbars. The video and text lesson screens need the same treatment.

Right now `LessonAudioActivity` has an `override fun onNetworkAvailable()`. That override only makes sense if the class implements the network-state listener from `NetworkChangeReceiver`, and the class header doesn't list it. The same method reads `internetSnackbar.isShown`, and `onCreate` assigns `internetSnackbar`, but the class never declares that property. So the class fails at the override and at every use of the snackbar. I'll add `NetworkChangeReceiver.NetworkStateReceiverListener` to the supertypes and declare `internetSnackbar` as a `lateinit` `Snackbar`, with the two imports that requires. It's `lateinit` because it is built in `onCreate` by `createNoInternetSnackbar`, and the callback reads it only after that.

The other compile errors come from the shared utilities having a different shape from what this file calls. `formatSeconds` is an extension on `Int`, not a function that takes one. `isRtl`, `createSuccessSnackbar` and `createNoInternetSnackbar` no longer take the activity as an argument; they probably act on the activity as receiver. `applyDarkMode` takes the web view as a parameter instead of extending it. `GenericResponseData.isSuccess` is a property, not a method. I'll adjust each call to match and keep the meaning. The success branch of `handleSaveResult` still puts `markChapterCompleted` and `isLessonCompleted` into the result bundle, and a right-to-left locale still gets the `dir="rtl"` body.

The three emoji handlers call `saveChapterSession` with named arguments such as `progress_status`, `mark_chapter_completed` and `feedback`. The video activity calls the same view-model method with different names, such as `startTime`, `isActive` and `rating`. Both sets can't be right, so probably neither matches the method's real parameter names. I could rename the arguments to whatever the view model declares. But positional arguments keep both activities independent of the parameter names, which have evidently drifted. The cost is that every argument is a `String`, so swapping two would compile silently. I'll keep the order exactly as it stands: lesson id, start time, end time, "true", chapter id, the completion flag, lesson uuxid, chapter uuxid, then the feedback word ("superb", "good" or "bad"). I'll check that order against the view-model signature before relying on it.

`getLessonQuizById` evidently delivers a nullable `LessonQuizEntity`, so the observer lambda must take `LessonQuizEntity?`. Inside it I'll pass `r!!` to `showLesson`. That keeps today's assumption that the lesson exists for a valid uuxid, and it fails loudly rather than showing an empty screen. A null here would crash, which matches how the missing uuxid extra is already handled with `!!`. Skipping null silently would leave the user on a blank lesson with no way to tell why.

I'll also widen `handleChapterData`, `showLesson` and `handleSaveResult` from private to internal. The new portrait audio activity routes its LiveData through a separate observer class, and this activity will probably need the same pattern, so those handlers must be reachable from outside the class within the module. Internal also lets tests drive them directly. The video and text lesson activities have the same missing listener and snackbar and the same helper mismatches, so they change the same way.

A test should pin down the following. `handleChapterData` sets `markChapterCompleted` back to "false" only when `carey_card_data?.id` is non-null. `handleSaveResult` finishes in both the success and failure cases, but returns RESULT_OK with the bundle only on success. Each emoji passes its own feedback word as the last argument, with the ids in the right order. `onNetworkAvailable` shows the success snackbar only while the offline one is visible. A lesson whose `progress_status` is "completed" hides the emoji row.